Cancelling or failing an upload leaves things in a bad state today. If the calling thread is interrupted mid-upload, the method returns false but keeps the slide file open, leaves the connection up and leaves the connectivity-watcher thread running. If the server or pre-signed URL is unreachable, the failure path can throw while closing the stream instead of reporting a failed upload. The low-level multipart cloud upload reports nothing, so the command line prints "Sent" and never counts it as a failure. Cancelled and failed uploads should release their resources and report false, and every upload mode should report success or failure.

There are two read loops in this class, probably in uploadFilePMACore and uploadFileS3, since those are the calls the tests cover. Each one checks Thread.currentThread().isInterrupted() on every buffer and returns false straight away. Nothing else happens on that path. The FileInputStream stays open, the HttpURLConnection is never disconnected, and threadCheckInternetConnectivity keeps watching a transfer that no longer exists. A caller that cancels many uploads in a long-running process would pile up open file handles and stray threads.

The error path has the opposite problem. After logging the failure, it flushes dos, writes the closing boundary in the PMA.core variant, closes dos and fis, and calls conn.getResponseCode(). When the server is down or the URL cannot be reached, those stream and connection calls can throw IOException themselves. The original failure is already printed and logged, but the new exception leaves the method instead of the intended false. If conn was never opened, getResponseCode would fail on null. Also, fis is closed only after dos, so a throw from dos would skip closing the file.

For the cancel path, I will stop the watcher and clear the reference, close fis, and disconnect conn, then return false. I will do this inline in both loops rather than move everything into a finally block. The success path still needs the stream and connection after the loop, so a finally block would mean reorganising code that already works. I need to confirm that threadCheckInternetConnectivity is always started before the loop, because the cancel path calls interrupt() on it without a null check. The interrupt check only runs after a successful read, so an empty file never reaches it. That is acceptable, since that upload finishes immediately anyway.

For the error path, I will close fis first so the file is released no matter what. Then the dos cleanup and the getResponseCode call go inside a try that catches IOException and drops it, with a comment saying the real error has already been reported. I will also guard conn against null. Both methods then return false whether the cleanup works or not.

uploadFileCloudMultiPartLowLevel currently returns void, and its AmazonServiceException and SdkClientException handlers only log. It should return true right after completeMultipartUpload and false otherwise, the same way the other cloud modes report. Main then no longer needs its special "lowlevel" branch that prints "Sent". That mode can join the same conditional as single and multipart, so its failures print "Failed" and count toward the failure total.

The tests should pin down several behaviours. A PMA.core upload started with the thread already interrupted returns false. Afterwards no entry under /proc/self/fd points at the slide, and no live thread has createThreadCheckInternetConnection on its stack; this is probably the code that creates the watcher, and the check needs awaiting because the watcher stops asynchronously. Stopping the HTTP server makes uploadFilePMACore return false rather than throw. Stopping the fake S3 server does the same for uploadFileS3. The low-level multipart test should assert that the call returns true, in addition to checking the stored object.